The account details and account combined screens currently fail to build. The account details presenter does not compile, and the fragments' view bindings do not say which layout views they bind to. These screens need to compile and bind correctly again, with no change in how they behave for users.

The presenter has two compile problems. First, `onUpdateDetailsError` passes `updateDetailsType` straight to `fragment.onUpdateError`. That field is probably nullable, while the fragment method wants a non-null update type. I could make `onUpdateError` accept null, but then every caller would have to handle it. Falling back to `UpdateType.NONE` keeps the null case inside the presenter and leaves the fragment's contract as it is. The error path for `ApiNewException` still has to reach the fragment even when no update type was recorded. Second, the bare `Observer` reference used with `countryFieldsLiveData.observe` probably clashes with another `Observer` name in scope. Rather than fully qualify it at the call site, I'll import the androidx lifecycle `Observer` under an alias so the `observe` call is unambiguous.

Alongside this, the `@BindView` fields in `AccountDetailsFragment` and `AccountCombinedFragment` get explicit `R.id` values, so each field binds to its own view. A test should check that an `ApiNewException` with no update type set still calls `onUpdateError` with `NONE`. It should also check that the country-fields observer still drives `onLoading` on status 1.